Several UI tests each carry their own copy of the step that measures and lays out a RecyclerView before clicking its rows. Some copies measure to a fixed height of 1920, others to content height up to 4000. This duplication and drift makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared layout behaviour that every test uses the same way.

Right now CustomIconTest, FunWidgetTest and AudioWidgetTest each define an identical private static layout(View). It measures at exactly 1080 wide, with height AT_MOST 4000, then lays out at the measured height. WallpaperTest and MyWidgetsTest's first case inline that same code, except MyWidgetsTest uses AT_MOST 1920 there. MyWidgetsTest's second case and ClockWidgetTest go further and force EXACTLY 1920 tall, laid out to a fixed 0,0,1080,1920. These are the same intent written four ways. AppTestSupport is already the shared helper that every one of these tests calls for runFor, launch and describe, so that is where the helper belongs. A test base class would be the other option, but the tests don't share one and don't need one.

I'll move the 1080-wide, up-to-4000 version into AppTestSupport as a public static layout and replace every copy with it. In CustomIconTest that means three call sites, and the private helper goes away. One edge case needs care. The lists that are measured EXACTLY 1920 today will instead size to their content, up to 4000, so they could end up shorter than before. That is harmless here, probably, because those tests only read child 0 or the first rows. The thing to confirm is that every migrated test still finds its children after layout. Unused View imports may also need a look.